Several procedures that pass strings through the one-element holder arrays to helpers such as pgsp070 route each value through an extra scratch field, GXt_char1, on the way in and on the way out. That field holds no state of its own between statements. It only adds assignments that readers must trace to confirm nothing is lost. The helper calls and the strings they produce should stay exactly as they are, with the extra hop and the unused field gone.

Today the code copies AV8TgeValConteudo into GXt_char1 and then into GXv_char2[0]. It calls pgsp070 with AV25ParmDatMovimentacaoInicial and the array, copies slot 0 back into GXt_char1, and appends that to AV8TgeValConteudo. GXt_char1 is also blanked in initialize() and declared as a field. In this procedure it is only written just before it is read, so the value that reaches pgsp070 and the value that gets appended do not depend on it. I can assign AV8TgeValConteudo to GXv_char2[0] directly and append GXv_char2[0] right after the call. The comment about seeding stays true: pgsp070 still gets the string built so far, and its output is still appended rather than replacing it. I keep the holder array rather than adding a return value, because pgsp070's signature and the other callers stay as they are.

Once the hop is gone, the field and its initializer are dead, so I remove both. I leave GXv_char2 and GXv_char3 alone because they are still used. The same cleanup applies in gravalog, gravamovimentotransferenciatomboentreunidades, gravasessaosdtresumodasconsultaslayout2 and gerasdtlistagemleitores. That last one also drops GXt_char3, and there the strcmp reads GXv_char4[0] directly. One edge case is reading slot 0 after the call but before GXv_char2 is reused for another call. A test should check that the content string is unchanged for fixed inputs, including the case where a leading blank is later trimmed.